Mantra favourites have no data-access layer of their own. The favourites screen saves and looks up mantras through the general favourites DAO, while the `favourites_mantras` table has nothing that reads from it or writes to it on its own. Mantras need the same operations meditations have:

- add a favourite,
- observe the full list in insertion order,
- look up a given mantra,
- observe whether a mantra is currently favourited,
- remove it.

Without these, favouriting a mantra cannot be stored, listed or undone reliably, and the UI cannot react when the table changes.

The class already has a database-mode constructor. It takes a database and sets `tags` to `DaoStatement(this, database, 1)`. Apart from that, the class reads as a request builder whose general-purpose fields (`url`, `headers`, `method`, `body`, `tags`) take on other meanings in this mode. The names are unclear, so I will write down the mapping in a comment: `url` is the `RoomDatabase`, `headers` is the `MantraJsonConverter`, `method` is the `DaoInsertAdapter`, `body` is the delete `DaoStatement`, and `tags` is the rate statement. The problem is that no DAO operations exist on top of these, so the callers in `FavouritesViewModel2` have no mantra-specific DAO to go through.

I will reuse the existing fields through casts rather than introduce new ones, and I will mirror the meditation DAO. That DAO's equivalent methods (insert, delete by meditation, list, exists) sit on top of the same kind of field reuse.

The operations are these:

- A `database` getter casts `url`.
- `setMantra` runs the insertion adapter inside an explicit transaction via `CoroutinesRoom.execute` with `inTransaction` true.
- `getAll` selects the mantra column ordered by id and returns a `Flow` built with `createFlow` over the `favourites_mantras` table. It emits again whenever that table is invalidated.
- `getMantra` is the suspend one-shot form, filtered by mantra.
- `isFavouritedMantra` wraps `SELECT EXISTS(...)` in a `Flow<Boolean?>`.
- `deleteByMantra` acquires the shared delete statement, binds the mantra and runs `executeUpdateDelete` in a transaction. It releases the statement in `finally` so it is returned even if the delete throws.

The main edge case is equality. The mantra column is compared as its JSON text, so every lookup and delete binds `fromMantra(mantra)`. That only matches if the converter serialises a given model the same way each time and the same way it did on insert. Any change in field order or formatting would quietly make `isFavouritedMantra` report false and turn deletes into no-ops. Deleting a mantra that is not stored should simply affect zero rows. `MantraQuery` kinds 0 and 1 need a look to confirm they map the cursor to a list of models and to a nullable boolean, matching the unchecked casts I apply. The rate statement in `tags` is not used by any of these methods.

Elsewhere, `loadMantra` and `saveMantra` have to call `favouritesMantrasDao()` instead of `favouritesDao()`, and the database class has to expose that accessor and return this object. The meditation side gets its own parallel methods.

A test against an in-memory database should check the following:

- After `setMantra`, `getAll` emits the entity's mantra in id order and `getMantra` returns it.
- `isFavouritedMantra` switches from false to true after insert and back to false after `deleteByMantra`.
- Deleting an absent mantra leaves the table unchanged.
- Two mantras that differ in one field stay distinct under the JSON comparison.